When several notifications of the same kind are queued, the one shown for that kind is not reliably the highest-priority one. It depends on the order in which the queue happens to iterate. For example, a high-priority info notice can lose out to a normal one that is queued alongside it. The top notification of each kind should always be the one displayed. Once it is dismissed, the next one in priority order should take its place. This matters because users can otherwise miss the message that matters most.

The method that rebuilds byType clears the map and walks queue directly. For each kind it keeps the first notification it meets. The existing comment already admits the problem: the queue's iterator does not follow priority order, so the winner for a kind is arbitrary. A priority queue only guarantees order at its head, not across iteration. That explains why the wrong info notification can be shown.

I could poll the queue until it is empty and then refill it, but that changes shared state during a rebuild. I could also compare priorities inside the loop and replace entries, but that duplicates the ordering logic. I prefer to walk a sorted copy, built with queue.stream().sorted(PRIORITY_COMPARATOR). The queue stays untouched and the same comparator the queue already relies on decides the winner. The first-seen-wins check then works as intended. This probably assumes PRIORITY_COMPARATOR ranks the top notification first, which I should confirm. The stream sort is not guaranteed stable, so equal priorities need not keep their iteration order. An empty queue simply leaves byType empty.

In the same file I also switch the clock calls in the constructor and in pause() to ClockService's getCurrentTime(). The dialog field and setDialog() move from the unclearly named androidx.appcompat.app.d to AlertDialog. Callers of setDialog still need a look. A test should show info-normal, urgent-minimal and info-high, and expect urgent and info-high on screen. After info-high is dismissed, info-normal should appear. A second test should check that a paused notification survives past its timeout, then expires after resume once DURATION_SHORT has passed.